EditDashboardActivity and several classes in package o still reach into nested helper classes of the profile-update screen's host activity (UpdateProfileDataHostActivity) just to fetch one integer each. This couples unrelated features to that screen. Dashboard analytics and the other callers should work without any reference to it.

When EditDashboardActivity sends its analytics event, it gathers two flags from ConfigCodes.write() and a third value from UpdateProfileDataHostActivity$Codes.code(). It passes all three, with args and three fixed constants, to AnalyticsTracker3.dispatch. It then hands the resulting EventBuilder to sink.read before sending the factory's event to eventSink. The only reason it imports the profile-update package is that single sinkCode call. The same pattern appears in ColorState, AxisLabels, AsyncInstaller, BridgeProvider, ItemClickListener, AlertDialogHelper and others, each using one of several nested classes. So I can drop the whole dependency at once rather than move those classes elsewhere.

I plan to set sinkCode to the literal 0 and remove the import. This only keeps behaviour if Codes.code() really yields 0 at runtime, which I think is probably the case but still need to confirm. If it yields anything else, dispatch could route to a different handler. The argument position has to stay the same. A test should check that sink.read gets the same kind of EventBuilder as before and that eventSink still gets the factory's event.